The algorithm session's calls into its host still use the host's old callback names: dispatching results, reporting recognized products, adding and updating anchors, publishing real-time locations, passing camera parameters and posting results with marker data. The host's vocabulary is being brought into line across the AR module, and the other classes that talk to it are moving too. This session needs to speak the same vocabulary so the module builds and reads consistently. Nothing the host receives should change: same arguments, same order, same conditions.

Right now ArAlgoSession forwards every algorithm event straight to `host`. Error codes and full results go out through `dispatchResult` with the context hash. Product recognition goes through `notifyRecognized`. Anchor additions and updates go through `onAnchorAdded` and `onAnchorUpdated`. A deserialized MapPoint goes through `onRealTimeLocation`. Camera geometry goes through `updateCameraParams`, and the result bundled with marker name, label, tag, code and text goes through `postAlgResultWithMarks`. The host's method names are probably being changed together with the sibling renames in the render base and the view, and those classes are switching their own calls as well. Any call here still using an old name would stop compiling.

My plan is to rename each call site and leave everything around it alone: `dispatchAlgResult`, `onProductRecognized`, `addAnchor`, `postAnchor`, `publishPoint`, `updateCameraConfig` and `notifyAlgResult`. I could instead keep the old names on the host as thin deprecated forwarders. I won't, because that leaves two names for one callback while the rest of the module is moving to a single vocabulary. I still need to confirm that the host type really declares each new name with the same parameter list, so that no call resolves to an overload I don't intend. Some of these names are also used elsewhere, for example `publishPoint` on the manager in the view code, so I'll check which declaration each call actually lands on.

The behaviour has to stay exactly as it is. A location payload that deserializes to null is still dropped without telling the host. The camera call still reads only `fov[0]`, `fov[1]` and `focalLength[0]`, so the existing assumption about minimum array lengths is unchanged. `recognizeMarker` is still called before the anchor call when a mark tag is built. Argument order in the anchor calls and in the marker-result call must be kept exactly, because several of those arguments share types and a swap would still compile.

For tests, I'd check with a mocked host that each algorithm callback reaches the matching host method once, with the same arguments and context hash as before. That covers the error path, which should carry only the reason code. I'd also check that a null location produces no host call.